SwitchFunction still refers to opaque short names: bc.j_2 as its interface, sd.j_2.l for equality and hd.f_2 for the keyword/cursor pair. Nobody can tell from the code which library these come from. The class should use the real RxJava Function, Kotlin equality and Kotlin Pair types, so it stays readable and consistent with the surrounding code.

SwitchFunction picks a branch in apply from kind. Right now it implements bc.j_2. In the optional branch it compares against fy.a_2.a with sd.j_2.l. In the search branch it returns the keyword and cursor wrapped in hd.f_2. These names read as aliases for RxJava's Function, Kotlin's Intrinsics.areEqual and kotlin.Pair. ResponseMapper, ContactFilter, PredicateMapper and DispatchingCallback are moving to those real names at the same time, so this class should match. I'll use fully qualified names instead of new imports, as ContactFilter does inline, to keep the touched lines small.

The behaviour has to stay the same. The none check must still send anything equal to none to the none result. It must still throw NoWhenBranchMatchedException for anything not equal to none that is not fy.c_2. Any caller that pulls apart the keyword/cursor result should read a kotlin.Pair, and those callers probably need checking. A test should check that case 10 returns a Pair of keyword and cursor, and that the optional branch still maps none correctly.